The age computed from a birth date string in ModelParser is wrong. It reads the month as if it were zero-based, and it counts only calendar years, so anyone whose birthday is still ahead this year comes out a year too old. Ages should reflect completed years.

Right now the method splits the date string into year, month and day and passes them straight to `b.set(year, month, day)`. `Calendar` months are zero-based, so a birth month of 3 becomes April, and December can roll over into the next year. The return value is just `today`'s year minus `b`'s year. The comment even says this ignores whether the birthday has passed, which overstates the age for part of every year. I want a true age instead: subtract one from the year difference while this year's birthday is still ahead.

I'm fixing the offset with `month - 1` and comparing `MONTH`, then `DAY_OF_MONTH`, on `today` against `b`. That keeps it within the existing `Calendar` code. The birthday itself counts as passed, so the comparisons are strict less-than. A Feb 29 birth date works out as a day-29 comparison in February, so in non-leap years such people age on March 1. Tests should pin down the day before the birthday, the birthday itself, the day after, and a December birth date, which the old offset pushed into the next year.